The exam and homework lists and the learning screens get times from the server as millisecond values, but the shared time helper can only return the current time. Screens need those times shown readably, as a date alone or as a date with hours and minutes.

Right now TimeUtil has only getCurrentTimeInLong, which wraps System.currentTimeMillis. The new exam list entries carry startTime, endTime and finishTime as millisecond strings. Without a shared formatter, each adapter would build its own SimpleDateFormat, and the patterns would probably drift apart. I'll add two static methods that take a long: one returns yyyy-MM-dd and one returns yyyy-MM-dd HH:mm. Both use Locale.CHINA so the output doesn't change with the device's locale.

I create a new SimpleDateFormat on every call instead of keeping a shared static instance. SimpleDateFormat isn't thread-safe, and these calls happen while list items are bound, so the extra allocation costs little. The timezone is the device default. Callers still have to parse the string fields to long themselves, and they need to handle empty or null values before calling. A test should pin down both patterns for a known epoch value under a fixed default timezone, and it should check the zero-padding of the month, day, hour and minute.